The OBD error details list crashes when an item arrives with no plate color or no alarm type set. A Java switch on a null String throws a NullPointerException, which brings the screen down. Missing values should show the same fallback text that unknown codes already get.

In ObdErrorDetailsListAdapter, the plate-color helper and showType both switch directly on a String parameter. In Java, switching on a null String throws a NullPointerException, so any record missing either field kills the binding. The existing defaults already handle unrecognised codes. The color helper starts from "车牌颜色：" and only appends a color for listed codes, and showType starts at "未知类型" and only overrides for "15" and "18". A null value should end up on those same defaults.

The smallest fix maps null to the empty string inside the switch expression. Since "" matches no case, the default text stays in place. I prefer this to an early return or a separate null check because it keeps each method to a single path and cannot drift from the default string. A test should check that a null color yields "车牌颜色：", a null type yields "未知类型", and that "1" still gives "车牌颜色：黄".